VenueDetailFragment's view-state switch uses the bare numbers 1, 2, 3 and 4 for content, no network, load failure and loading. Only the inline comments say what each number means. Other fragments use the same literals. The states should be named consistently so the meaning is clear, and every screen should stay tied to one shared definition.

Right now the method takes an int and switches on the literals. Case 1 hides loading and shows main_view. Case 2 shows the net-error hint, with a retry that returns to loading and repeats the request. Case 3 shows load failure with a retry. Case 4 calls loadingData. The meaning of each number lives only in Chinese comments, and many fragments repeat these literals. Because of that, a typo or a different numbering in one place would fail silently.

I'll switch to VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. They are probably constants on BaseFragment, since the other fragments use them unqualified too. I'll keep the odd spelling "WIFIFAILUER" as it is, so every fragment shares one name. These are case labels, so the constants must be compile-time constants. Their values must stay 1, 2, 3 and 4, because callers elsewhere may still pass raw numbers; that still needs a look. The behaviour should not change. A test should check that each state still gives the same visibility and hint calls.